Our pager adapters extend a base class imported as `pa` from `c.l.a`, whose name says nothing about what it is. The details, policy, rate-policy and main screens should build on the standard AndroidX fragment pager adapter instead, so readers and tools understand the code and paging keeps working.

In this activity, `MerchantDetailsPagerAdapter` extends `pa` and passes the `FragmentManager` to its constructor. It serves a fixed pair of pages. Its doc comment warns that `getCount` must match the positions `getItem` handles. What `pa` really is remains unclear from its name. The constructor shape and overrides suggest it behaves like a fragment pager adapter, but it is opaque to anyone reading or maintaining the code. I will extend `androidx.fragment.app.FragmentPagerAdapter` directly and keep the single-argument `super(fragmentManager)` call, so the constructor and overrides stay as they are. I am not moving to `FragmentStatePagerAdapter` or ViewPager2. Either would change how fragments are kept alive and would be a larger change than this cleanup needs.

The same import and superclass swap is needed in every activity that uses `pa`: PolicyDetails, PolicyActivities, ExpandDataDetails, MainCore and RatePolicy. Any remaining references to `pa` still need a search. The one-argument `FragmentPagerAdapter` constructor is probably deprecated in the AndroidX version we use, which may cause warnings. A test should confirm that both merchant detail pages show up and can be swiped, and that the pager never asks for a position `getItem` cannot handle.